When one request is linked to the same child twice, for example once as a BLOCKS dependency and once with the system INFO relationship, asking the parent for its child requests should return both links. Each link must carry its own relationship type. Today they probably collapse or get mixed up, so callers cannot rely on the relationship shown.

The existing tests in this class relate a parent to different children, or unrelate and change a relationship on one link. None covers two distinct relationships to the same child. My suspicion is that getChildRequests builds its result keyed or cached on the related request alone. If so, a second relationship to the same child either replaces the first entry or reuses the same related object, and both entries then report one type. That still needs a look. The fix should make each (relationship type, child) pair a separate entry with its own type attached, rather than deduplicating by child. I should also check whether getParentRequests or the unrelate path shares the same lookup and has the same mix-up.

The test creates a DEPENDENT type BLOCKS on world.product. It adds that link and a SystemRelationship.INFO link from "Parent" to "Child", then calls getChildRequests(null). The expected rendering is "BLOCKS->PAYROLL_CR_2 #64->PAYROLL_CR_2". That pins down two things: both links come back, and each shows its own type, with the INFO type rendered as "#64". It also expects them in creation order.